The join screen for intelligent bidding breaks on several ordinary inputs. If the amount field holds only a decimal point, the live yield readout and the buy button both fail to treat it as an amount. Tapping the agreement link or the buy button before the plan details have loaded can crash. A plan with no reward rate breaks the yield calculation. A fractional amount such as 100.9 is accepted as 100. When coupons refresh, the screen forgets the chosen coupon and shows the placeholder text again. A lone "." should count as zero, fractional amounts should get the multiple warning, and the chosen coupon should stay visible.

Several paths parse the amount text directly. These are the buy_btn branch and the two helpers that turn the input into yield and available-amount figures. The helpers already map an empty string to "0", but "." goes straight into number parsing, and a decimal point with no digits is not a valid BigDecimal. Typing the first character of ".5" is enough to hit this. The buy_btn branch builds a BigDecimal from the raw text with no guard at all. I want "." treated exactly like empty in both helpers and in the joinAmount calculation, so the yield view shows a zero result rather than failing.

The click handler reads detailModel in the tv_agreement and buy_btn cases without checking it. The helpers already return early when it is null, so the click paths are the odd ones out. A `break` when detailModel is null fits the switch and matches that existing pattern. The buy check silently does nothing until the details arrive, which seems right for a screen that is still loading. In the rate helper, getReward_apr() is parsed unconditionally. An empty reward rate should add nothing, so I'll treat an empty value as 0 and keep parsing the base apr as before.

The multiple check is subtler. joinAmount comes from longValue(), which drops the fraction, and the existing comment says so: 100.9 is checked as 100. If 100 is a valid multiple, the fractional input passes. I could reject decimals in the input field instead, but the checks already run in a fixed order with one warning each. So I'll extend the multiple condition: it also fails when the entered BigDecimal has a non-zero remainder against BigDecimal.ONE, and it shows the existing smart_tips2 message. That keeps the warning text and the ordering unchanged. A lone "." becomes 0 for joinAmount, so the minimum-amount check probably rejects it before the fraction test parses the raw text. That depends on joinmin, which is worth keeping in mind.

showCoupons currently overwrites tvCoupon with the "请选择优惠券" placeholder on every call, whatever the selection is. If coupons reload after the user has picked one, the label lies about what will be applied. I'll write the placeholder only while selectedCoupon is null. I still need to look at where selectedCoupon is set and cleared, to be sure the label updates when a selection changes. That code is not touched here.

For tests, the key regression is the lone decimal point. A Robolectric test can log in, open the join screen, set "." in et_join_amount, and assert that tv_yield reads "0.00", with no crash and a zero yield. Cases worth adding later are a fractional amount that should raise the multiple warning, a coupon selection that survives a showCoupons call, and a plan with an empty reward rate.